The log viewer colours INFO, DEBUG, VERBOSE and the badge behind each line through role names like outlineColor, surfaceColor and highlightColor. These roles don't describe log levels and mislead anyone reading or retheming the palette. The log colours should be stated directly, with the same look as today.

Right now LogLine maps ERROR and WARN to errorColor and warningColor. INFO goes to outlineColor, DEBUG to secondaryColor, and everything else, including VERBOSE and ASSERT, to surfaceColor. The small rounded badge is tinted with highlightColor at 0.2 alpha. In ColorPalette those four role names are only aliases for green, lightBlue, blue and purple. They are probably there only to serve this screen, and they suggest theme roles that the log view doesn't actually have. I'll reference the concrete colours here and drop the four aliases from ColorPalette. errorColor and warningColor stay, because those names really do mean something.

Every colour resolves to the same value as before, so nothing should look different on screen. The fallback comment has to say blue now. Before removing the aliases I still need to search the project for any other users, or the build breaks. A test should check that each priority, including the fallback branch, maps to the expected colour.